In the alarm info fragment, the request mode field `m_s32IsOnlyGetTotal` is set to the bare numbers 2 and 1. Readers have to guess that 2 means "fetch the alarm rows" and 1 means "fetch only the total". The intent should be readable at each assignment, with no change in behaviour.

Two places set `m_s32IsOnlyGetTotal`. The list load sets it to 2 on the UI thread before the AsyncTask starts, because doInBackground reads it when building IsOnlyGetTotal. The total query sets it to 1 before the reply arrives, so the handler reads Total instead of appending rows. The comments explain when the value is set, but not what 1 and 2 mean. The meaning sits only in the reader's head. I want names that say "total only: true" and "total only: false" at the assignment.

I am keeping the field an int rather than turning it into a boolean. The value goes straight into the request's IsOnlyGetTotal, where 2 means false. A boolean would need a translation at every read site and could get the mapping wrong. So `ONLY_GET_TOTAL_TRUE` must equal 1 and `ONLY_GET_TOTAL_FALSE` must equal 2. If they are not already declared in this class, I declare them there. Any other reads or comparisons of the field against 1 or 2, probably in the reply handler, still need a look so they use the same names.

A test should pin down two things. The list request still carries IsOnlyGetTotal 2, and the total query still carries 1. The handler's total versus append behaviour should be unchanged.